The wallet coin screen handles the financial-balance refresh event in its own branch, which copies the handling for login status, transfer updates and assist changes. The copies can drift apart. The refresh event should refresh the wallet exactly like those other events, from one place.

In the event handling of WalletCoinFragment, WALLET_REFRESH_FINANIL_BALANCE has its own branch. For tabType "1" it calls mViewModel.loadFinancialBalances(""). For tabType "2" it resets pageNumber to 1 and calls loadHoldingList(pageNumber, filterType). Then it calls fetchData(""). The branch for LOGIN_STATUS, TRANSFER_UPDATE_WALLET and ASSIST_CHANGE opens with the same tab checks. I still need to read the rest of that branch to confirm whether it matches or does more. If it does more, the refresh event probably misses part of the refresh.

I'll add WALLET_REFRESH_FINANIL_BALANCE as one more condition on the existing shared branch and delete the separate copy. That way every refresh event runs the same code, and later edits reach all of them. Keeping two branches and syncing them by hand would just repeat the current risk.

Edge cases are tabs other than "1" and "2", and the page reset on tab "2". A test should send each of the four events and check that each one triggers the same loads for every tabType.